The test helper that signs a user in returns the main screen while the user's details may still be on their way. Tests then act on pages that read those details too early and behave oddly. Signing in should hand back a main screen only after the user's details have arrived.

Right now `signIn(phone, password)` launches the app, goes through the password login, skips started intents until it finds `MainActivity` or `MainEasyUIActivity`, and returns `launch(next)` straight away. The login opens the main page alongside its request for the user's details, so nothing guarantees those details are stored when the helper returns. Pages that read them, such as the company list, misbehave until then. In `MainPagesTest` choosing a company only closes the list until the user's details have come, so that test adds its own `idleUntil("the user's details", ...)` after `signIn()`.

The fix belongs in the helper, not in each test. I'll launch the main activity, then idle until `LoginUtil.getUserInfo(app())` is non-null, then return the activity. Launching first matters, because the main page opens beside the request, not after it. This needs the `LoginUtil` import in the base class, a doc comment that mentions the wait, and removing the now-redundant wait in `MainPagesTest`. The company-selection test should still pass without its own wait, which shows the helper now covers it.